Plugin code that looks up a game player, through getGamePlayer or getUser, casts the Bukkit Player to Object at every call site. This hides the argument's real type, lets unrelated objects be passed without a compile error, and clutters the listeners. Lookups should take a Player directly, and callers should pass players without casts, with no change in game behaviour.

In the chat listener, every lookup is written as getGamePlayer((Object) player). That covers the sender, and also each recipient while the listener filters recipients down to those in the sender's arena, compared ignoring case. The same pattern appears in the command, move, join, quit, interact, inventory, sign, drop listeners, the API wrapper's getUser calls, PlayerSetUtil and CommandSenderContext. It is unclear why the upcast is there. Probably the lookup currently accepts Object. I want it to take Player, so I am removing the cast everywhere rather than keeping an Object entry point that checks the type at runtime.

Where the source is not already a Player, the explicit (Player) cast stays. That applies to getWhoClicked and to the command sender, which still throws for console. One edge case needs a look: if both Object and Player overloads exist, dropping the cast switches which one is chosen, so I need to confirm they resolve to the same player. Tests should check that chat still reaches only players in the same arena, and that the drawer stays hidden when game.drawer-can-talk is off.